The navigation drawer adapter keeps a private integer field called `num` that decides whether an "add lock" row sits between the lock rows and the menu rows. That same value feeds the row count, the view-type decision and the menu index calculation. The bare name says nothing about its role, so every reader has to rebuild its meaning from the arithmetic or the nearby comments. Please give it a name that states what it is. The drawer's behaviour, including row counts, ordering and what each row binds, must stay exactly the same.

The adapter in NavigationMenuAdapter mixes three kinds of rows in one list: lock rows first, then possibly an "add lock" row, then the menu entries. The field `num` controls this. It starts at -1, and the constructor sets it to 0 when `lockList` is empty. In `getItemCount` it is subtracted, so -1 adds one extra row. In `getItemViewType` a value of -1 makes the position right after the locks an add-lock row. In `onBindViewHolder` it is added to `position - lockList.size()` to turn an adapter position into a menu index. It is also passed straight to `bindAddLockView`.

The only problem is readability. The Javadoc above the field already describes it as an offset between the lock rows and the menu rows, where -1 means one extra "add lock" row and 0 means none. The name just doesn't carry that meaning, so each use site, like `position - lockList.size() + num`, reads as a magic adjustment. I'll call it `addLockRowOffset`, which says both what it is and why it exists.

I considered going further, for example replacing the int with a boolean such as "has add-lock row" and deriving the ±1 at each use. That would make the sign trick go away. But it would change the arithmetic in four places and the value handed to `bindAddLockView`, which currently receives the raw -1. I'd have to check how the view MVC interprets that argument before touching it. A pure rename keeps every expression's value identical, so there is nothing to reason about beyond spelling. The larger restructuring can be its own change if it's wanted.

Behaviour to preserve includes a quirk the existing comments call out: the offset is set only in the constructor and is never recomputed when `lockList` changes later. `updateLockName` reloads every lock from the database but refreshes only row `pos`. That deserves its own look, but it is outside this rename. I'm not altering it here, so the field's lifecycle stays exactly as it is.

Besides the declaration and the seven use sites, the comments that mention `num` need updating. That includes the constructor note, the note on the menu-row binding, the "always -1 here" remark on the add-lock branch, and the `updateLockName` comment. Otherwise they would point to a name that no longer exists. The field is private, so no other class can refer to it. A build will confirm nothing else in the file still uses the old name.

A test should fix the observable layout so the rename cannot drift. With 2 locks and 6 menu entries, `getItemCount` returns 9. Positions 0–1 report the lock type, position 2 reports the add-lock type, and positions 3–8 report the menu type, binding menu entries 0–5 in order. With no locks, the count is 6 and every position is a menu row that maps directly to its index. Binding the add-lock row should still pass -1 to `bindAddLockView`.